When someone installs the app from a shared link, the shared item is lost. Onboarding ends and always drops the new user on the home screen. After finishing onboarding, they should be taken straight to the item they were sent, so the invite actually leads somewhere.

Today updateUacParams in HomeViewModel only stores the UTM source and the share parameter as utmContent. It also fires a deep-link analysis call with the whole link. Nothing keeps the share parameter as something to navigate to later. On the onboarding side, the questionnaire's save callback pops the onboarding graph and goes to HomeScreen unconditionally. So the link's target is never followed.

My plan is to wrap shareParam in a ShareableLink and do two things with it. I persist it, JSON-encoded as the DeferredDeeplinkType base type with encodeDefaults on, into dataPreferencesManager.deferredDeeplink. I also push it into levelContext.updateDeferredDeeplinkType. Encoding against the sealed base type probably keeps the type discriminator, so it decodes back polymorphically. The in-memory copy covers the current session, and the persisted copy should survive a restart mid-onboarding.

Then the questionnaire screen hands SaveOnboardingAnswers the existing PersonaliseCompleteAction, made internal, instead of the inline lambda. That action does the follow-up through FirebaseDynamicLinkNavigator. A test should check that the stored string decodes back to a ShareableLink with the same parameter. It should also check that levelContext holds it. It is worth checking how an empty shareParam behaves.